The Robolectric phone harness that drives the app in tests can't yet do a few things the new screen tests need. It can't press back on the top screen. It can't wait on something that happens in real time, such as a reply from the local stub server. When a dialog is open, its screenshot loses the screen underneath. Both images should be kept, so a run records what the user actually sees.

Right now `screenshot` takes the top activity's decor view. If `ShadowDialog.getLatestDialog()` is showing, it swaps that for the dialog's decor view and saves only the dialog, so the activity behind it is never captured. I'll move the bitmap drawing into a private `save(View, name)`. Then `screenshot` saves the activity under the given name and, when a dialog is showing, saves a second file with "-dialog" appended. It still returns the main file, so callers that record `phone.screens` keep getting the activity image. I'll check that `save` still adds to that list for both files.

The app's version and game-list fetches now go to a real stub server over sockets. That happens in wall-clock time, so `wait`, which only advances the main looper's fake clock, can't see a reply arrive. `until` therefore loops on real time: while the condition is false and the deadline hasn't passed, it steps the phone and sleeps briefly. Then it settles and returns the condition, so a test can assert on the result instead of hanging. `back` just calls `onBackPressed` on `current()` and settles. Tests should cover a screen with its notice dialog producing two PNGs, and `until` returning false after the timeout.